Loading a page of a merged chat goes wrong: the page loader calls the DAO's visibility update instead of reading messages, and it ignores the starting point's timeline. A page load should return that page's messages for the given limit and offset, within the starting point's timeline.

Today PagedMessagesReactiveFetchPage is a plain class whose invoke calls repository.messageDao.updateVisibility with the room ids, the starting-point key, hideDeletedMessages, limit and offset. That is the wrong query for a fetch. Its result is not a page of messages, and startingPoint.timelineId never reaches the DAO. I'll switch it to getLimitOffsetMessagesSafe. I'll pass the room ids, the key, the timeline id, hideDeletedMessages, limit and offset through unchanged, as the class comment promises.

I'll also make the class implement suspend () -> List<PagingMessageItemWithThreadInfo> rather than only exposing an operator invoke. The merged-chat tracing helper then probably accepts it as a typed data-access lambda, the same way PagedMessagesReactiveCount becomes a suspend () -> Int. That class moves to countLimitOffsetMessages, so the count and the fetch use the same key and timeline. A test should check that limit, offset, key and timelineId reach getLimitOffsetMessagesSafe exactly as given, with no clamping. It should also check that the DAO's list comes back as is, including an empty page.